When creating an Oracle connection with Kerberos, two failures occur. If opening the proxy session or another later step throws, the connection that was already opened stays open and leaks. Also, having no Kerberos credential cache name configured makes connection setup fail. Connection failures should release resources, and Kerberos should work without an explicit cache name.

In the connection creation method, the try block obtains a connection and then may call openProxySession. The catch for SQLException just rethrows. So if the proxy session fails after the physical connection exists, nobody closes it, and repeated failures pile up open sessions. I'll close the connection in the catch when it is non-null. I'll swallow any SQLException from close so the caller still sees the original cause, not a secondary close error. I'm closing in the catch and not in a finally, because on success the connection is returned and must stay open.

In the Kerberos path, krbCacheName goes straight into Properties.setProperty. Properties is a Hashtable, so a null value throws NullPointerException. I'll set oracle.net.kerberos5_cc_name only when the name is non-null and let the driver fall back to its default cache. Tests should cover a failing openProxySession, checking the connection gets closed and the original exception propagates, and Kerberos setup with a null cache name.